The timetable screen no longer lines up with the main activity's layout bindings or with the shared view model. It still refers to drawer, filter-panel and header views, and to view-model calls, under names the project probably no longer provides, so the screen cannot build or wire its controls. The filter button's handler also has to match the method that the listener interface now declares. The wanted result is a timetable screen that compiles against the current bindings and view model while keeping its behaviour: filter drawer, filter panels, branch header, class details, calendar access and waitlist removal.

Today TimetableFragment reaches into the activity's binding through paths such as binding.drawer, binding.valuePanel (with title, allRow, backButton, headerCloseButton, valueList), binding.categoryPanel (resetButton, filterList), binding.filterOverlay and binding.appBar.toolbar.headerView. It also calls view-model methods named requestClassDetails, withCalendarAccess, getRemoveWaitlistResult and removeWaitlistClass, and it overrides a method called y(View) as the filter-button handler. My understanding is that the activity's generated binding and the view model now expose these pieces under other names. Every one of these references therefore needs rewiring, or the fragment will not compile.

The binding mapping is mechanical but needs care. The main drawer becomes mainDrawer. The value panel's header title, close and back buttons, "all" row and list live under filterBinding as headerTitle, applyButton, closeButton, filterPanel and categoryList. The "all" row's label and check icon become filterPanel.valueName and filterPanel.valueTick, and its click target becomes filterPanel.rootLayout. The category panel's reset button and list sit under drawerAppBarBinding as retryButton and branchesList. The overlay that openFilterPanel and closeFilterPanel toggle is navigationFooter, and the navigation header is appBarBinding.appBarBinding.contentFrame. Several of these names read oddly for what they hold: a retry button used as a filter reset, a branches list holding filter categories, a footer used as an overlay. Before trusting the mapping I still need to check the layouts and confirm each id sits where the fragment expects it, including navigation_branch_name, main_navigation_title and the filter-count badge ids inside contentFrame.

The y(View) override goes. ClassActionListener now declares openFilterPanel(View) as a default method that screens without a filter panel ignore. The fragment overrides that and delegates to its private no-argument openFilterPanel. Java resolves the two by arity, so the overload is fine.

The view-model calls are the riskiest part. The class-details request becomes bookClass2 and the calendar-permission fallback becomes handleCancelRequest. Waitlist removal now observes getPurchaseResult and calls purchaseClass. MyBookingFragment and ClassDetailsActivity are being moved to the same names, for example handleCancelRequest for their calendar fallbacks, so this appears to be the shared naming now. Still, names like bookClass2 and purchaseClass don't obviously describe fetching details or leaving a waitlist. I need to read those view-model methods to confirm they do what the old calls did and not something with side effects, before I rely on them here.

The behaviour around the rename should stay as it is. Filter values are still toggled by the header title text. The "all" row still turns Secondary with its tick visible only when every value is selected. A null filter title still leaves the panel untouched, and any unmatched title still falls through to the time-period filter. The badge still goes INVISIBLE at a count of zero or less. The click listeners are still replaced on each setup call, as the comment says. I'm not changing any of that logic, only where the views and calls are found.

For tests, the first requirement is that the fragment compiles against the current binding and view model. Beyond that, a UI test should check several things. Opening the filter panel shows navigationFooter and locks the filter drawer closed, and closing it hides the footer and locks the drawer open. Choosing a category writes the expected title and "all" label into the value panel. Tapping a value passes headerTitle's text and the position to toggleFilter. The "all" row calls selectAllInFilter, and tapping a class shows the progress indicator and dismisses it once details arrive.